In UEWowo2Fragment, the local variable that holds the WorkModeCmd sent together with the air mode command is called `manualWeak`. It actually carries the START_CMD mode, so the name misleads anyone reading or changing this branch. It needs a name that matches what the command is.

In this branch I build a MutiCmd, create a WorkModeCmd, set its mode to WorkModeCmd.START_CMD, add airModeCmd first and then the work mode command, and send the bundle with sendToBleMsg. The comment above explains that the work mode command goes out with mode 3. The variable, though, is named `manualWeak`, which suggests a manual weak-intensity setting. That is unrelated to starting the work mode, and it could lead someone to assume the wrong mode value when editing nearby branches.

I'm renaming it to `workModeCmd`, which mirrors `airModeCmd` and describes the object plainly. I'm not encoding the mode in the name, because the mode is already stated on the next line. This is a local rename only. The order of the commands, the mode value and the send call stay the same, so behavior is unchanged. No other references exist outside this block because the variable is local. Any existing test of the sent MutiCmd contents should still pass: air mode first, then a WorkModeCmd with START_CMD.